In the medical benefit screen, the local variable that holds the number of plans returned by the SOAP result is named `maxx`. That name is unclear, and it makes the code harder to read. It should get a name that says it is the plan count. Behaviour must not change.

In MedicalBenefitFragment, once validateSoapResult accepts the result, the code reads resultcoll.getPropertyCount() into `maxx`. That value is used three times: to size the `spec` array of child lists, as the loop bound over the plans, and as the last argument passed along with listDataHeader, listDataChild and expListView. The name `maxx` reads like a maximum or an axis, not the number of plans returned. Renaming it to `count` makes the array size, the loop bound and the argument read as what they are.

The rename is purely local. It doesn't touch the called method's signature or any other file, so no other code needs to change. I rename all three uses together so nothing still refers to the old name. The loop stays `i < count`, so the bounds are the same as before. Nothing needs a new test. The existing behaviour, with one header and one child list per returned plan, should still hold afterwards.